The result panel shown at the end of a level uses field names that describe the wrong things. The three score counters are numbered instead of named for what they measure. The new-record flag is called a bonus. The field named as the next-level button actually leads to the board screen, while the real next-level button carries a "bonus" name. The names should say what each value or button is, so the panel and the reflection-based play tests that read it are not misread.

ResultPanel keeps firstCount, secondCount and thirdCount, a hasBonus flag whose own comment says it means "new record", and bonusCount, which PlayTest compares with the saved star count. The bounds names are worse. PlayTest taps the panel's nextBounds and lands on BoardScreen, and CatchTest taps bonusBounds to move on. So the button named "next" goes to the board, and "bonus" is the real next button. I am renaming by meaning. The counters become shotBonus, eggBonus and eagleBonus. hasBonus becomes newRecord, bonusCount becomes starRating, and totalCount becomes totalScore. starBarBounds becomes buttonRowBounds, since its comment calls it the button row, and layoutStars becomes layoutButtons. The old nextBounds becomes storeBounds and the old bonusBounds becomes nextBounds. I rename every field rather than add comments, because comments would leave callers reading the wrong names.

The tests read private fields by string through Play.get, so nothing fails to compile and a missed string would only fail when the test runs. PlayTest needs its panel lookups switched to the new names, and both taps that reach BoardScreen must use storeBounds. The later tap on "nextBounds" targets the board screen's own field and stays as it is. CatchTest's two taps move to nextBounds. The expected values stay the same: 70, 0, 0, and starRating equal to the saved stars. While I am here I also give the GuideHint threshold and step arrays descriptive names and use Math.PI in CannonAnimator.